Product images in the market order-cancel list, and in the other market adapters, are loaded through an image-loading API with unclear names like c_2 and f_2. We want them loaded through Glide's standard named API, keeping the same placeholder, so the code is readable and maintainable.

Right now MarketOrderCancelAdapter loads product.rprsImgUrl into holder.imageView through c_2.e(context).a(...), with new f_2().c(R.drawable.img_big_01) passed in via .a(...). The names are unclear, but the call shape matches Glide's with/load/apply/into chain. The object passed in sets the placeholder, which is img_big_01. I'll switch to Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.img_big_01)).into(...). That keeps the same URL, target view and placeholder. The e.e.a imports get replaced with com.bumptech.glide.Glide and RequestOptions.

This isn't a one-file fix, so I'll do the same thing in the basket-return adapters, the confirmation adapter, the option adapter, the order product adapter and the search result adapter. SearchResultAdapter also calls holder.i() and j(); those look like getItemViewType() and getAdapterPosition(), so I'll rename them too. A compile check and a bind test on a null URL should show the placeholder appears and the load behaves as before.